The API-key listing coroutine takes its five state holders as an unclear type, `b0_2<Any?>`. That makes the constructor hard to read and hard to call from ordinary Compose code. It should accept the standard Compose mutable state type, as the neighbouring consent and template code does, so callers can pass normal state holders.

Right now `ListApiKeysCoroutine` takes an `RpcClient` and five holders typed as `P.b0_2<Any?>`: loading, keys, allowed, max keys and error. The documented behaviour is that `loadingState` stays true for the whole call and is reset in a `finally` block, even on failure. Nothing in that logic depends on the odd type. The holders only need to be readable and writable, which is what `androidx.compose.runtime.MutableState` provides.

I am moving the sibling classes `CreateApiKeyCoroutine` and `RevokeApiKeyCoroutine` and the function `loadTemplates` to `MutableState` at the same time, so this class should match them. I'll keep the `Any?` type argument rather than narrowing it. Narrowing would change what callers store, and that is a separate decision. The constructor call sites probably need checking so they pass `MutableState` instances. The body's reads and writes through `.value` should still compile, but I'll confirm. A test should pin down that loading is true during the call and false afterward, including when the client throws.